The file browser's list holds plain names for a folder's entries but full paths for entries found by a search. Anything that reads a row gets whichever form was stored, and found rows show a whole path. Every row should give its full path when read, yet show only its name.

Right now the browser's adapter adds nothing to the base ItemAdapter. Reading a position returns the stored string, and the row shows that same string. A folder listing stores bare names, while search results store absolute paths. So the code that handles a clicked row gets a name in one case and a path in the other. Joining the path in each caller would spread the same check everywhere, so I resolve it once in the adapter by overriding getItem. An entry that starts with "/" is already a path and comes back unchanged. Anything else gets dataSource.currentPath put in front of it.

For display, I override bindText to show FileUtils.getFileName of the text, so a found path reads like any other entry. One assumption needs a look: I join currentPath and the name with no separator, so currentPath must already end with a slash. I should also check that positionOf still compares the raw stored names, because the folder-pick code looks up rows by file name. A test should cover three things: a name resolves against the current folder, an absolute path is returned unchanged, and both show only the last name.